The edit pick list screen no longer lines up with the code around it. Its parameters and locals use unclear type names where Compose types are meant: the scaffold state, text styles, the icon painter. Several states that the screen's handlers write into are typed as read-only. It also calls view model accessors for locations, the save result and the selected job by names that no longer match. The screen should build against the current view model and shared UI types, and keep its present behaviour. Neighbouring screens are being brought in line the same way.

EditPickListScreen remembers a list of items, a few text states keyed on that list, a selected-job state read once on first composition, and a flag that gates save-result handling. It then feeds the locations result into ResultScreen.ShowResultContent with a LocationsLoadedHandler. When the flag is set, it observes the save result with an OpenPickListDetailsHandler. Further down it draws the two step badges ("1" "Pick list Specs", then the arrow icon, then "2" "List of items") with explicit text styles and a painter for the icon.

Two things are wrong. First, the types. The scaffold parameter is typed as u0.o2_2, the styles as t1.M_2, the painter as a1.a_2. These names are unclear and do not match the Compose types the rest of the project is moving to: ScaffoldState, text.TextStyle and androidx.compose.ui.graphics.painter.Painter. Second, itemsState, optionalTextState, selectedJobState and loadingState are cast to androidx.compose.runtime.State. But they are handed to handlers whose job is to write them: LocationsLoadedHandler fills the items, the optional text and the job, and OpenPickListDetailsHandler receives loadingState. A read-only State type doesn't express that, and probably doesn't satisfy the handlers' constructors once they take MutableState. The values come from p4.G_2.D and lb.q0_2.c, which produce mutable holders, so casting to MutableState matches what they are. The states nobody writes, primaryTextState, secondaryState, requiredTextState and extraState, can stay typed as State. I don't want to widen them without reason.

Then the view model accessors. The locations result becomes getGetAllLocationsLiveData(), the save result becomes getUpdatePickListLiveData(), and the selected job is read as getSelectedJob().getValue() instead of getSelectedJobFlow().d(). These have to match whatever the view models now expose, so I need to check EditPickListViewModel and EditPickListStorageViewModel before relying on the names. The selected-job read must stay a one-time snapshot inside the "remembered == empty" branch. The comment there says later emissions don't reach this state, and I am not changing that. I'm only changing how the current value is obtained. Probably getValue() returns the same current value that d() did, but that needs confirming.

I'm deliberately not turning the job into a collected state, even though the flow shape suggests it. That would change behaviour: later emissions would start overwriting a job the user may have edited. Likewise I keep the save-result gate. It still reads readBooleanState(loadingState), so a result arriving while the flag is false still goes unshown. The composer group keys, the changed-check on loadingState, and the argument masks passed to ShowResultContent and the text calls all stay as they are. Only the declared types change. The TextStyle constructor arguments, including the masks 16646140 and 16646141, are carried over unchanged, so the styling stays the same.

Beyond this file, the other screens move in the same direction. PickListCreationScreenKt switches its imports to the text, layout_values and app.shapes packages and uses material.TintedIcon. RequestDetailsScreen names Density and MeasurePolicy and builds AppendedSemanticsElement with its arguments reordered. LocationsLoadedHandler and OpenPickListDetailsHandler probably need their fields retyped to MutableState, and their constructors still need a look. Callers of EditPickListScreen must pass a ScaffoldState.

A test should pin down four things. The screen builds and composes with a ScaffoldState. A successful locations result populates the items and optional text and sets the selected job. The selected job is taken once on first composition, and later view model updates don't override it. The update result is acted on only while the loading flag is true.